The user-service integration tests spell out the default tenant code "00000000" in several places. Some test classes keep their own private copy of it as a one-letter constant, and others type the literal inline, for example when they build a JWT or ask for a balance. The code is the same everywhere, but nothing says so, and a change to the test tenant would mean hunting down every copy. The tests should all get the tenant from one shared place. Every test should keep exactly its current behaviour.

Right now UserApiJobsTest declares `private static final String T = "00000000"` and passes `T` everywhere a tenant is needed. That covers request BOs such as UserBalanceAccountReqBO, UserBalanceDeductReqBO and NbchatUserVipRightsBO, the raw `jdbc.update` inserts into nbchat_sys_user_role, nbchat_user_vip and sys_user_gray_rel, the Dubbo calls like `baseInfoApi.getByPhone(T, phone)` and `grayApi.isInGray(T, ...)`, and the redis key `"nbchat-user:info:" + T + ":" + userId`. UserBackgroundJobsTest has its own identical `T`. UserAuthJobsTest and UserTradeJobsTest skip the constant and write `"00000000"` inline. So there are four places that have to agree with no link between them.

The cause is simple: the value belongs to the shared test setup, but nobody put it there. All of these classes already extend UserServiceTestSupport, the abstract @SpringBootTest base that also provides helpers such as newUser, newPhone and register. That base class is the obvious single home for the tenant. I'll add `protected static final String TENANT = "00000000"` there and make every subclass refer to it.

I could instead keep the per-class constants and just rename them. That would still leave several sources of truth. A separate constants class is another option, but every consumer already inherits from the support class, so an extra type adds nothing. I'm also dropping the one-letter name `T`. As an inherited field it would be far too easy to miss or shadow, and `TENANT` reads clearly next to arguments like `userId`.

There are a few edge cases to watch. The private static helper `deduct(String userId, int score)` in UserApiJobsTest uses the tenant, and it is static, so the constant has to be static too. A protected static field from the superclass is reachable from there, so that works. I also have to delete the private `T` fields rather than leave them alongside the new constant. Otherwise some references would quietly keep using the local copy. In UserBackgroundJobsTest only `T` goes; the private DELAY_QUEUE constant stays because it is specific to that class. The redis key assertion builds its string from the tenant, so replacing `T` there is purely textual and the key itself does not change.

Beyond UserApiJobsTest, I need to switch UserBackgroundJobsTest's helpers userWithAccount and bindOfficialAccount and its timer tests. In UserAuthJobsTest the `UserTokenInfo.of(userId, ...)` argument in loggedOutTokenIsRefused changes, and in UserTradeJobsTest the `balance(...)` call does. I should search the remaining test classes for any other stray `"00000000"` and replace them the same way, so nothing is left duplicated.

No new test is needed, because this is a refactor. The proof is that the existing suites compile and pass unchanged, with the same assertions on balances, roles, gray flags, VIP type and assist messages. The value is identical, so any failure would point to a missed reference or a scoping mistake rather than a change in behaviour.